The physician card binding has fallen out of step with the rest of the card code. It still refers to the card's views as detailsButton, refreshButton, nameView, feeView, ratingView, reviewCountView and specialtyView, to the bound model as model, and to the view model's isSlotsBookingEnabled and getSpecialtyLine accessors. The base binding and the view model now seem to use different names, so the card probably no longer builds. The binding should use the current names while keeping its behaviour the same: the same texts, the same button visibility, the same click routing and the same dirty-flag handling.

Today the binding tags and fills views through fields named detailsButton, refreshButton, nameView, feeView, ratingView, reviewCountView and specialtyView. It keeps the bound model in a field called model, and it reads from the view model through isSlotsBookingEnabled() and getSpecialtyLine(). executeBindings builds the text values and visibility from the dirty flags, and notifyClick sends the three callback ids to the model. The rest of the card code probably now uses other names: callButton, bookButton, nameText, feeText, ratingText, reviewText and specialtyText for the views, viewModel for the bound field, and getIsSlotsBookingEnabled() and getSpecialization() on the view model. I still need to confirm that against the base class and the view model. If it holds, this file is the only one still using the old names, and that alone breaks the build.

I could instead rename the base class fields and the view model getters back to the old names, or give the view model alias methods. But the view field names probably follow the layout ids, and other code may already depend on the new accessors. Changing those would spread well past this file, so I'll bring this one class up to date.

The renames are mostly mechanical, with one catch. executeBindings declares locals named feeText and ratingText, and those now have the same names as the view fields. Where the text is pushed into the views, the view has to be reached as this.feeText and this.ratingText, or the call would pass the String to itself and fail to compile. The other locals, reviewCountText, specialtyLine, name and data, don't clash with any field, so reviewText and specialtyText can be used without the prefix. notifyClick already copies the field into a local named ViewModel, so the only change there is which field it reads. The setter keeps registering at local id 0 and setting the dirty bit, but it now stores into viewModel.

The behaviour has to stay exactly as it is. That covers the dirty masks (0x80 for attaching listeners, 0x83 for button visibility and root clickability, 0x85, 0x91, 0xa1, 0xc1 and 0x89 for the texts) and the callback ids: clickCallback1 is id 2 on the first button, clickCallback2 is id 3 on the second, and clickCallback3 is id 1 on the root. The comments name the views, so they need the new names too. That includes the note about callback ids and the example about a fee change marking 0x10 and updating only the fee view. Otherwise the comments would point at fields that no longer exist.

For edge cases, a null model still leaves isSlotsBookingEnabled false, which hides the buttons and leaves the root clickable with clicks doing nothing. Renaming the getter doesn't change that path. I should check that getIsSlotsBookingEnabled and getSpecialization return the same values as the old accessors. In particular, getSpecialization might return the raw specialization and not the formatted line the old name suggests, and if so the displayed text would change.

A test should bind a view model and check that each text view shows name, fee, rating, review count and specialty. It should check that enabling slots booking shows both buttons and disables the root click, and that disabling it does the reverse. It should fire each click and check that it reaches populateDetails, refreshDetails or populateDetailsWithRating. Finally, it should change only the fee, mark 0x10, and confirm the fee view alone is rewritten.